Several requests reach the server malformed. The cash balance request sends the account number a second time. Fixed-width text fields come out longer than their width when a character takes more than one byte, or when the width is supplied at run time. The XOR-encrypted password ignores the field's charset. Arrays with a short item count cannot be read back. A large request that the socket accepts only in part arrives truncated. Every request should match the documented layout byte for byte, and the request/reply tests should pin each of these down.

Today the request-side encoders trust that what they write is what the server reads, and several of them are wrong. `AccountCashBalanceSnd.encode` passes `accountNumber, subNumber, bankCode, accountNumber, bankAccount`, so the account number goes out twice. The fix is to drop the stray argument. The test should then decode the body field by field and expect exactly account, sub, bank, bankAccount. It skips the first 18 bytes, which hold the header, serial and function id.

`FmFixedLengthString` has two width bugs. `encrypt` pads or cuts by characters using the plain `length` field, even when the field was built with a length supplier, so `new FmFixedLengthString(() -> 5)` does not come out five bytes wide. `encode` writes `getBytes(charset)` of that padded text. With UTF-8, a character like "\u1ea5" takes several bytes, so the field overruns its width and shifts everything after it. I'll resolve the width the same way in both places, from the supplier if present and otherwise from `length`. I'll then cut or pad the bytes to exactly that width. One edge case remains: a cut can land inside a multibyte character. The test string pads with spaces, so the cut there falls on padding. The test checks that the encoded name is 6 bytes and that it decodes back to the original text.

`FmEnCryptXorString` XORs the charset bytes and then rebuilds the string with `new String(data)`, which uses the platform default charset. Under ISO-8859-1, "\u00e9" should become the single byte 0xE9^3 followed by spaces, but the default charset can alter it. Passing `charset` fixes that. While I'm there, `@EqualsAndHashCode(callSuper = false)` means two such fields compare equal whatever their value. It should include the superclass's state.

`FmArray.encode` writes the item count only when no length reader is set. When `SHORT_LENGTH` is configured, decoding still reads a short count that was never written, so a round trip fails. I'll write a short count when the reader is `SHORT_LENGTH` and an int count otherwise. That assumes any other reader reads an int, which I still need to check against each place that sets `getLength`. The round-trip test covers `FmArray` with short counts and `FmInArray` with int sizes, and asserts that nothing of the `FmInArray` bytes is left unread, so a miswritten size there cannot hide.

The larger issue is in `SocketClient`. The writable handler wraps the packet bytes and calls `socketChannel.write` once, ignoring how much was taken. When the kernel buffer is full, the rest of the packet is silently lost. I'll keep the partially written buffer in a field and, on the next writable event, finish it before popping another message. Pending bytes have to go before any new packet, or two packets would interleave on the stream. The read side gets a similar fix: a packet that fails validation is now read to its end and then dropped, instead of abandoning the read mid-packet. That has its own test elsewhere.

To test partial writes, I'll open a server socket with a 4096-byte receive buffer and resume a handler on it. I'll read off the after-login request, shrink the client's send buffer, and send an order-history request with six 32000-character fields. The peer then sleeps before reading, so the socket has to take the request in parts. The length prefix must equal the encoded length. The body after byte 16 must match exactly, since the request key in the header is assigned anew at send time. Resuming a handler on a foreign socket is now needed twice, so the timeout test should share the same helper.